The DW player context lacks somewhere to keep the host's config adapter, config-params adapter and alarm adapter. Players built from a builder's params need to carry these on their context, so that configuration lookups and play-success/failure monitoring use the host's implementations instead of being unavailable.

DWContext holds the host-supplied adapters as public fields: the tlog, user-track, network and image adapters, among others. A config adapter, a config-params adapter and an alarm adapter have nowhere to live on it. The new player base class copies the builder's Params onto a fresh DWContext, including mConfigAdapter, mConfigParamsAdapter and mDWAlarmAdapter. It therefore needs matching fields, or it will not compile. I add them as plain public fields next to mTlogAdapter, following the existing style rather than adding setters. That keeps field access the same everywhere. IDWConfigParamsAdapter sits in the common package, so DWContext needs an import for it.

The caller may leave any of these adapters null. The subclass's initAdapters is meant to fill in defaults, such as StrategyConfig reading Orange config. Code that reads these fields probably still needs a null check. A test should build a player with and without each adapter. It should check that a supplied adapter reaches the context unchanged and that a missing one gets a default.